Helper imports are scattered across many packages. UiUtils alone is imported from com.pelralia.lexy.common, core.ext, base.util, util.view and others, and the activity-stack helper lives under several names. The goal is for every file to pull these helpers from one consolidated home, so the project compiles consistently and is easier to maintain.

This file, probably a base activity, imports UiUtils from com.pelralia.lexy.common and imports ActivityStack and ExitAppTask from app.common. Other files reach the same concepts through their own paths: core.shared.app.util.ActivityStack, com.pelralia.lexy.utils.ActivityCollector, many UiUtils packages, and extension functions such as showToast or launchActivity. The common target is app.util.UiUtils for view helpers and app.common.ActivityStackManager for the stack. Here I switch UiUtils to app.util.UiUtils. I import ActivityStackManager aliased as ActivityStack and AppExitChecker aliased as ExitAppTask, so the class body keeps compiling without touching each call site.

Aliasing is cheaper than renaming every use. The catch is that it only works if the consolidated classes offer the members this file calls under the same signatures. That still needs a check against ActivityStackManager and AppExitChecker, especially for the exit-check logic. The other files get the same treatment. There is no behaviour to unit-test, so a clean build is the real check.